The search item of an FAQ group is only tested by placing the group screen into the main activity through a static hook before launch, not by reaching it the way a client does. That test says little about the real path and leaves shared static state to clean up. The check belongs with the help screens tests: open the FAQ tab as a signed-in client, tap a group, use the search item, type a word, and confirm that the search screen opens and the search service is asked for that exact text.

Today the search behaviour of `FAQGroupFragment` is covered in the FAQ fragment tests by `searchItemSearchesTheTypedText`. It restarts the loopback server for `Recherche`, hands a group fragment to `BravofenDatas.setValueFragment`, and builds `MainFragmentActivity` around it. So the test depends on a static value that `tearDown` must reset, and it skips the real route a client takes. The help screens tests already sign in, open the main activity and drive the help tabs against a recording server, so the check fits there, and the old version and its extra teardown can go.

The new test gives the FAQ tab a single group, "Moyens de paiement" with identifier "3" and no categories. It also gives an empty list of headline questions, so the group list holds exactly one entry. It registers the `Recherche` processor at the recherche thrift path using the same `recording` proxy. Then it opens help tab 3, waits until the `R.id.content` list has one item, checks that the item is a `Groupe`, clicks it, and checks that the current fragment is `FAQGroupFragment`. Next it clicks `R.id.action_bar_search_button` through `ScreenViews.clickMenuItem` and submits "carte" on the `SearchView`. It waits until `rechercheSuggestionFAQ` has been received, then asserts two things: the current fragment is `FAQSearchFragment`, and the first argument, read as a `SuggestionRequest`, has the pattern "carte". The test needs imports for `MenuItem`, `SearchView`, `ScreenViews`, both FAQ fragments, `Groupe`, `Recherche` and `SuggestionRequest`.

I am wary of one thing in `recording`: it stores `args` directly in `received`. For a method with no parameters, the reflection proxy passes `args` as null. If `received` is a concurrent map, as its sibling in the ATM tests is, that put throws and the call fails before it reaches the answering handler. Some FAQ calls this path triggers may take no arguments, though I still need to check their signatures. So I store an empty array when `args` is null. The stored value stays non-null, and callers that index into it see a length of zero instead of a null. The `method.invoke(answering, args)` call keeps the original `args`, so forwarding does not change.

The other option is to keep the fragment-level test and fix only its static cleanup. But that still hides whether tapping a group in the tab really opens a group screen whose menu carries the search item. Going through the tab also covers that link, and it uses the server the help tests already run instead of restarting one.

On edge cases: the wait on the adapter count has to come before the click, because the list fills asynchronously from the FAQ service. An empty category list keeps the group screen from making calls the test has no answers for. Waiting on `received.containsKey` rather than on the screen makes sure the request has really reached the server before its argument is read. Checking `FAQSearchFragment` after that wait avoids racing the fragment transaction.

The test must pin down three things. Tapping a group opens `FAQGroupFragment`. Submitting a query from its search item moves to `FAQSearchFragment`. And the typed text reaches `rechercheSuggestionFAQ` unchanged as the pattern. It should fail if the search item stops sending the query, trims or changes it, or if group taps stop opening the group screen.